When a video URL is a short link that answers with a 302 pointing at the real mp4, the player should resolve it and start playing, and the redirect lookup must never leave the caller blocked. Today such links are not reliably resolved, so these videos may not play.

In KhVideoPlayer the lookup thread sends a HEAD request and reads Location only for 301, 302 and 303. Any other code leaves strRedirectUrl empty and the source URL is checked instead. HttpURLConnection follows redirects by default, so a same-protocol 302 is followed silently. The code then sees the mp4's own status, never reads Location, and probably falls back to the short link itself. I will call setInstanceFollowRedirects(false) so the 3xx reaches the code that reads Location. The calling thread waits on mCountDownLatch, and only success or an IOException counts it down. A RuntimeException thrown by openConnection or getResponseCode would skip countDown and hang await(). I will catch IOException together with RuntimeException, disconnect the connection if it was opened, and count down in that path too. KhVideoPlayerHead gets the same catch and disconnect. Whether it also needs the no-follow setting still needs a look.

The test starts a throwaway local HttpServer whose /v/lesson path answers with a 302 whose Location is the existing server's mp4. It plays that link through the existing play helper and asserts the state is CURRENT_STATE_PLAYING. The server is stopped in a finally block so a failing assertion does not leak the port.